The interactive conversion routines for securities trades (CONV.SEC.TRADE.G6.1, 14.1, 14.1.1A and 14.2) have no test showing that they ask the operator before converting. A regression could silently rewrite trade records without confirmation, so each routine's confirmation step needs pinning.

The existing tests in SC_SctTradingTest check how trade fields look after conversion. None of them checks the guard that should come first. For a file whose F.FILE.CONTROL entry marks it "INT", the conversion routines probably set the Text common to a confirmation prompt and call OVE, then convert only on a positive answer. I have not confirmed that against each routine yet, so the test is the way to find out. The four release variants probably share this pattern, so one test that loops over them is cleaner than four near-copies.

For each name I need F.FILE.CONTROL and F.PGM.FILE records, the FFileControl common, and Application set to the routine name before running it. The harness's OVE returns no answer. The test should pin three things. Text must equal "DO YOU WANT TO RUN THIS CONVERSION". The last host call must be "CALL.OVE()". Trade T3 must keep its 5 lines, which shows nothing was converted.